The branch in ActionRunner that loads the BrinoLia season reward does not compile. The call that ties the coroutine scope to the view lifecycle does not resolve, and neither does loadSeasonReward. The branch should build and keep cancelling the scope with the view's lifecycle.

In this branch, ActionRunner builds a CoroutineScope from a job plus Dispatchers.Main.immediate. It passes that scope to autoCancel together with target.viewLifecycle, then launches target.loadSeasonReward(). Two references fail. autoCancel, imported from the galsario coroutine package, is probably declared as an extension on CoroutineScope that takes the lifecycle, not as a plain function taking both. And loadSeasonReward is an extension that lives next to BrinoLiaSeasonRewardDialog in the brinolia dialog package, which this file never imports.

So I'll call autoCancel on the scope and pass the lifecycle. I'll keep the order the comment requires, where cancellation is bound before anything is launched, and add the import for loadSeasonReward. I'll still confirm the exact signature of autoCancel, since I'm inferring it. No other file needs to change. A test should check that the launched load is cancelled when the view lifecycle ends, and that the branch still returns Unit.